Messages saved to the local message database sometimes arrive without an order number. Their order-number column is then stored empty, so they cannot be tied back to an order. When a message carries no order number of its own, it should be stored with the app's current order number.

Right now the insert in MessageSQLiteDao copies msg.getOrderSn() straight into COL_ORDERSN. A message that has no order number writes a null there, and any lookup or grouping by order number probably skips it. The app already keeps a current order number, which PreferencesUtil.getOrderSn(context) returns. So the simplest fix is to fall back to that value at insert time, only when the message's own value is null. Doing it in the DAO puts it at the single place rows get written, rather than patching every caller that builds a message.

An empty string is not null, so it still goes in as is. I keep the check to null and leave empty strings alone. The stored preference could also be null, and then the column ends up null just as it does today. I need to confirm that context is non-null in this DAO. A test should insert a message with a null order number and check that the row carries the stored preference value. A second test should confirm that a message with its own order number keeps it.